The video tracking handler fails to compile now that the player view's visibility is exposed as a Kotlin property rather than a method. Pause and progress tracking have to keep firing only while the player is visible, just as they do today.

In VideoTrackingHandler, two places gate tracking on visibility by calling playerView?.isVisible() and comparing the result to true. The first is the pause check, which also requires the old state to be PLAYING and trackVideoPauseResume to be set. The second is in the progress path, before trackVideoProgress is consulted. Elsewhere, accessors are being converted to properties: videoConfig, adConfig and unityTenantsGroup become plain property reads. Isvisible on the player view now probably follows the same property form, so the method call no longer resolves.

The fix is to read playerView?.isVisible as a property in both places and keep the == true comparison. That comparison still handles a null playerView, because it counts as not visible. I'm not adding a separate visibility helper, since the property already says exactly what is meant. I should look for other callers of isVisible() on the player view across the project. A test should confirm that pause is tracked only from PLAYING on a visible view, and that nothing is tracked when the view is null or hidden.